When a record listener throws while a pub/sub consumer worker is handling a batch, the exception escapes the polling loop and the worker's thread ends, so that consumer stops receiving records. The worker should survive listener failures: log the error, pause briefly, and go on consuming from the last record it fully handled.

Inside the polling loop, each record in a fetched batch goes to groupCoordinator.recordListener.onRecord, and offsetEnd advances only after the listener returns. An exception thrown by a listener is not caught inside the loop. It falls through to the outer catch, which ends the worker thread. A transport hiccup, by contrast, is already handled by parking for 1_000_000_000 ns and retrying. I want listener failures to follow that same path. So I wrap only the per-record loop in its own try/catch, log the error, park for a second, and let the outer loop fetch again. Because offsetEnd still moves only after a successful onRecord, the retry resumes after the last record that was handled. The failing record gets delivered again, which probably means at-least-once redelivery that listeners should tolerate. A listener that always throws on the same record will loop once per second. That is logged and no worse than losing the thread.

While here, I also move thread.start() below the threadName assignment. That way threadName is set before the worker thread starts running. A test should make a listener throw on one record and check two things: the thread stays alive, and a later batch resumes from the failed record's offset.